The leg animation in the Modellom model is written in a noisy way. It multiplies limbSwing by (float)1 and multiplies limbSwingAmount by literal factors like -1f and 1f. This makes the four leg rotations harder to read than the simple alternating-sides pattern they express. I'd like these expressions cleaned up so the intent is obvious, while the walking motion in game stays exactly the same.

Right now setupAnim sets each leg's f_104203_ from Mth.m_14089_(limbSwing * (float)1), multiplied by -1f or 1f and then by limbSwingAmount. The two right legs use -1f and the two left legs use 1f, so each side moves together and the sides alternate. The (float)1 factor is a no-op, and the ±1f factors only carry a sign. All of it is clutter, probably left over from a template that allowed a speed or amplitude multiplier. I plan to drop the identity multiplication on limbSwing. For the signs, I'll negate limbSwingAmount on the right legs and use it directly on the left legs.

Multiplying by 1 and by -1 in floats gives the same values as leaving the factor out or negating, so the pose is unchanged. The comment about sign pairing should describe the sign itself rather than refer to the literals. Head yaw and pitch handling stays as it is. A useful test calls setupAnim with a few limbSwing and limbSwingAmount values. It should confirm that the right legs equal the negated cosine product, the left legs equal the positive one, and the results match the old output.